The code that copies CSS properties onto a paragraph format still takes the older StyleSheet type. The rest of the styling code, such as the border and spacing tracker, already works with ComputedStyle. Because of this split, callers holding a resolved style cannot pass it straight in. The paragraph applier, the page-margin and table stylers, and the HTML tag styler should all accept ComputedStyle, so one style type runs through the whole pipeline. Every property should still be applied exactly as it is today.

Right now CssStyleApplier is built around StyleSheet. Each private static helper takes a StyleSheet: applyVerticalAlign, applyTextIndent, applyWritingMode, applyWidows, applyOrphans, the three page-break helpers, applyPadding and applyPaddingSide, and applyAll. Each one reads through getProperty, which returns null when the declaration is missing, so the caller leaves the format alone. A few read lengths through getLength. The two entry points are applyNodeStyles and applyInlineStyles. Both pass the style on to LayoutApplier.applyInsetsFromStyle and TextFormatApplier.applyAlignment and then call the subclass hooks. The node path gets its style from node.getCurrentStyle().

The problem is the type, not the logic. Code nearby, such as BorderAndSpacingTracker, already takes ComputedStyle. While this class asks for StyleSheet, the two types stay tied together. I want the parameter to name the type that actually carries the resolved properties and that the rest of the pipeline uses.

I could add ComputedStyle overloads next to the StyleSheet ones, or wrap one type in the other at the entry points. Either way every helper would exist twice, or an adapter would sit in the path, which makes the split worse. The helpers only use getProperty and getLength, so changing the parameter type everywhere in one pass is the simplest step. I will also update the class comment so it says ComputedStyle.

Other code has to move with this. The protected abstract applyStyleSpecific changes its signature, so every subclass override must change with it or its @Override stops compiling. PageMarginStyler is one of them, and its readMargin helper moves to ComputedStyle too. The local variable in applyNodeStyles only compiles if getCurrentStyle returns something assignable to ComputedStyle, so that return type still needs a look. LayoutApplier.applyInsetsFromStyle and TextFormatApplier.applyAlignment must accept ComputedStyle, and I still need to check them. On the HTML side, HtmlTagStyler's findOrCreateStyle, getNamedStyle and applyContent switch to ComputedStyle, and its calls use ComputedStyle.DEFAULT. TableStyler2's tableDefaults is built as a ComputedStyle from the same NamedItem entries. BorderAndSpacingTracker's spacing parameter also moves from LineSpacing to DocumentProperties in the same sweep. After that I will search for any remaining StyleSheet references.

Behaviour must not change. getProperty still returns null for an absent key, and each helper still returns early on it. applyTextIndent still does nothing when the format has numbering. The padding sides keep the mapping in the comment: top 3, right 2, bottom 0, left 1. applyNodeStyles still sets widow control from the grid value before alignment reads it. The inline path still passes false for widow control. The order inside applyAll does not change either, since later steps could overwrite earlier ones.

Tests should fix these points with a ComputedStyle input. Padding declarations should land on the expected border sides. A style with none of the properties should leave a fresh ParagraphFormat unchanged. text-indent should be ignored when numbering is present. The inline entry point should align as if widow control were off. A subclass override of applyStyleSpecific should be reached from both entry points. It would also help to check that a heading or class-named paragraph passed through HtmlTagStyler with ComputedStyle.DEFAULT produces the same style node as before.